Every screen that handles a server reply checks for success by comparing the response "code" against a bare literal 0. Success should be checked against one shared, named value instead, so it is defined in one place and reads clearly.

In MyAccountActivity's callback, the code read from the reply decides the path. Success opens the found contact through switchToContactDetail, 4201 goes to the scan-result screen, 1014 shows the server's error, and anything else shows a generic toast. The success test is the literal 0, and the same literal appears in ChangeLoginPasswordActivity, TransactionActivity, ForgotPasswordActivity, MessageActivity (written as 0==code), and other screens. No single place names that value.

I'll point each of these checks at ResultCode.SUCCESS in the network package and import it. That keeps behaviour identical as long as the constant is 0, so I need to confirm its value. A compile-time int constant avoids any boxing or equals pitfalls. Here I'm leaving 4201 and 1014 as literals and only touching success. A test should confirm that a reply with code 0 still opens the contact detail and that other codes still take their old branches.